The goods grid crashes whenever an item's list price has a decimal part. A value like "89.5" throws a NumberFormatException, so any product priced with cents breaks the whole list. Decimal list prices should show as a struck-through "¥" price, the same way whole-number ones already do. Empty or zero prices should still be hidden.

A second problem: applying the strike-through wipes out whatever other paint flags the price text already had. It should keep them.

Right now getView in GridViewAdapter decides whether to show mLinePrice by checking that getLastFormatPrice() is non-empty and that Integer.parseInt of it is greater than 0. Integer parsing rejects anything with a decimal point. So "89.5" throws instead of showing, and the existing comment even documents that crash. Switching to Double.parseDouble accepts both "89" and "89.5", keeps "0" hidden because the check is still greater than 0, and leaves the empty-string guard in front. The displayed text is the raw string with "¥" prepended, so "89.5" renders as "¥89.5" with no reformatting. Strings that aren't numbers at all would still throw. That needs a separate look at what the backend can send.

While I'm here, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That drops things like anti-aliasing that TextView normally sets. I'll OR the strike-through flag into getFlags() instead. The else branch already handles INVISIBLE for recycled views. I'll update the comment to match.

Tests should cover:
- "89" and "89.5" both show a struck-through price.
- "" and "0" hide it.
- The paint keeps its earlier flags.